The restaurant and drawer screen tests each keep their own private copy of the helpers that wait for a RecyclerView row and for the loading dialog to close. The drawer copy of the loading wait also behaves differently. These helpers should live in one place, with one behaviour, so every screen test can share them.

RestaurantScreensTest and DrawerScreensTest each define a private static row(RecyclerView, int) with the same body. It scrolls to the position, waits until the adapter exists, has more items than the position and has a view holder for it, then returns that holder's itemView. Both classes also define waitForLoading, but the two versions differ. The restaurant one accepts that no dialog was ever shown (ShadowDialog.getLatestDialog() == null). The drawer one calls isShowing() directly on the latest dialog, so it would probably throw a NullPointerException when no dialog exists.

Both test classes already extend AppTestCase, where waitUntil comes from. I'll move both helpers there as protected static and delete the private copies. For the shared waitForLoading I'll keep the null-tolerant check, which fixes the drawer case. AppTestCase needs the RecyclerView import, and ShadowDialog needs to be reachable there too. Existing tests in both classes should pass unchanged. A drawer screen that finishes loading without ever showing a dialog should no longer fail.